The coupon details screen's binding class cannot be used where a standard AndroidX ViewBinding is expected. The sibling binding classes, such as the redeem-confirmation one, are being brought into line with that interface. This one still looks up its views through an unclear helper named b1.a_2.a and exposes its root only as getRootView. It should be a proper ViewBinding with the usual root accessor, so shared screen code can treat it like the others. Existing callers of getRootView must keep working.

FragmentCouponDetailsBinding holds four views: btnBack, cardBottom, cardTop and detailsContainer. Its bind method chains nested null checks inside a labelled missingId block. Each view comes from b1.a_2.a(rootView, id), and what that helper does is unclear from its name. The first null ends the block, and the id of the missing view is the one named in the exception. When all four are found, the root is cast to LinearLayout, so a different root type throws ClassCastException. The class does not implement androidx.viewbinding.ViewBinding, and it exposes its root only through getRootView. Any code that works with a generic ViewBinding therefore probably cannot accept it.

I'll make the class implement ViewBinding and add an overriding getRoot that returns the same LinearLayout. I'm keeping getRootView rather than renaming it, because other code likely calls it and that still needs a look. The lookups will go through ViewBindings.findChildViewById, the library's own child lookup, which the sibling bindings are switching to as well. That method is generic, so the explicit casts become redundant. I'll leave them in so the lines stay close to what they are now. The nested checks, the order in which ids are recorded, and the ClassCastException on a wrong root type all stay as they are.

A test should bind a layout containing all four ids and assert two things. First, getRoot and getRootView return the same object as the view passed in. Second, each field is non-null. For each missing id, a separate case should check that the exception names that id.